The feed screen's lambdas still pass an object typed as AnimationClock where the profile-search views (showCaption, showStatusCard) now expect the app's colour holder, and the post button takes its accent from the old ColorPalette2 palette. That no longer lines up with the rest of the UI, so the code won't compile. These call sites need to use the shared app colour scheme so the caption, status card and post button stay consistent with the other screens.

FeedScreenLambda dispatches on a case index. Case 20 casts its third captured value to AnimationClock and passes it to ProfileSearchViewsKt.showCaption. Case 21 casts its second value the same way for showStatusCard. Elsewhere the view functions now take AppColors: showStatusCard and showTintedLabel, and FeedFilterIconContent holds an AppColors and reads clock.accent. So these casts have to become AppColors, or they would fail at runtime or no longer match the parameter types. The object supplied the accent colour and a secondary text colour, so calling it a colour holder is the honest type. I'm keeping the local names animation and clock to keep the edit small, even though they now read oddly.

The post button passes ColorPalette2.accent into ImageDefaults.buttonColors. I'm switching it to AppColors.ACCENT, which ProfileSearchViewsKt already uses for name text, so the whole app has one palette and not two. Whoever builds these lambdas must now capture an AppColors instance; that still needs a look. A test should render cases 20 and 21 and the post button and check that they use the accent colour without a ClassCastException.